The admin order status update screen needs its RxJava and Retrofit calls fixed. They use names such as `c`, `a` and `b`, and `Schedulers.a()`, that are not the libraries' public API. The "Please select order status" toast also passes the activity as an argument, which does not match how the project's toast helper is called elsewhere. The screen should load the status list and submit a status update with the usual API: request built from the service, work off the main thread, results on the main thread. The goal is code that compiles and reads clearly, like the sibling fragments.

The fragment makes two network calls, one in the status list fetch and one in `updateOrderStatus`. Both have the same shape. Each adds a subscription to `compositeDisposable` through a method named `c` and gets the service via `ApiClient.getClient(activity!!).a(MarketApiService::class.java)`. Each then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing. These names are unclear and do not match the public API of `CompositeDisposable`, Retrofit or `Observable`. The intent is plain, though. The result goes into the disposable container, the service is built from the client, the work runs on a background scheduler and results come back on the main thread. The fix is to use `add`, `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could write small extension functions named after the odd letters so the calls compile unchanged. I won't, because that hides what each call does and departs from the standard API. The sibling fragments are moving to the standard names in the same way, so this screen should match them. The toast in the click listener is already inside `activity?.run`, so calling `showToast("Please select order status")` with the activity as receiver fits. I still need to check that the helper really is an Activity extension with that signature.

Behaviour should stay the same. The `selectedStatus == null` guard still returns early. `hideProgress` still runs on both the success and error paths. `UpdateCallback(this)` and the error `Consumer` are kept. The `activity!!` uses remain as they are. I also need to confirm the needed imports exist in this file. A check should cover three things. The screen builds. Tapping update with no status selected shows the toast and makes no request. Loading the list and submitting an update both deliver their callbacks on the main thread and hide the progress bar.